The skin's stage listener bookkeeping goes wrong when a style that is already set is changed to another non-null value. Switching colorStyle from one name to another counts as a second style being added, so the listener stays attached after every style is later cleared. Only the transitions between unset and set should affect the count. Separately, starting the highlight animation on a skin that is not on a stage starts a timer that nothing will stop. It should wait until the skin is on a stage.

Right now setColorStyle, setAlphaStyle, setPressedColorStyle and setPressedAlphaStyle return early if the value is unchanged, store the new value, and then always call updateStageListeners(v). That method adds one to listenerCount for a non-null v and subtracts one for null. Changing "a" to "b" adds one even though the number of active styles does not change. Clearing that style later subtracts only one, so the count never reaches 0 and the listener is never detached. The doc comment describes the current rule, "each non-null style set adds one", and that rule is the flaw.

The fix is to call updateStageListeners only when the old value or the new value is null, and to check this before the field is overwritten. The equality guard already rules out null-to-null, so the only cases left are null to non-null, which adds one, and non-null to null, which subtracts one. I considered recounting all four styles from scratch each time. But the count is incremental, and keeping the same call inside a guard is the smallest change. The comment needs rewording to say a style "turns" non-null or null.

In the highlight code, the timer is created lazily and started unconditionally. I'll start it only when getStage() is non-null. highlightStart and updateAppearance still run either way. Something must then start the timer once the skin joins a stage; the stage-attach handling probably does this, and I should confirm it. Tests should set a style to "a", then "b", then null and assert the listener is detached. They should also trigger a highlight off-stage and check that the timer is not running.